In the live show's chat, voice clips leave players behind. A player the chat has stopped is never let go, and a clip can keep playing after a pull-to-refresh rebuilds the chat, because nothing stops the old list's clip. Tapping a clip also blocks while its source loads. Chat pages have a second problem: when a page fails to load, the spinner should go away, and asking for more again should fetch the page that failed so no rows are lost. I want these behaviours fixed and covered by tests.

In TalkingContentAdapter, a tap on a voice row does several things: it stops the current player if it is playing, stops the animation, builds a new MediaPlayer, sets the data source, and calls prepare() and start() on the click thread. The old player is stopped but never released. stopMediaPlayer also only stops. So every tap leaves a live player object behind. Once preparing is asynchronous, a player that is stopped without being released can also still be preparing, and it may start later.

Inside the adapter, I release the old player before creating the next one. In stopMediaPlayer I release the player and set the field to null, so a clip that is still preparing can never start. I considered keeping one player and calling reset() on it. Releasing is simpler, and it fits what the rest of the adapter already does, since the tap handler already creates a fresh MediaPlayer on each tap. I switch the tap handler to prepareAsync with an OnPreparedListener that starts playback, so the tap no longer waits for the source. Because the field can now be null after a stop, I still need to check that the click path handles a null player before it calls isPlaying() or release(). When the chat is rebuilt by a refresh, the screen probably has to call stopMediaPlayer on the outgoing adapter. I still need to check where the list's adapter gets replaced.

For failed chat pages, the likely cause is that the page counter moves forward before the response arrives, or that the error path never hides rl_pb. I will confirm this in the live show's request callbacks. Whatever the cause, a failed load-more must leave the counter where it was, so the next footer tap asks for the same page.

In HuDongLiveFragmentTest I extend the playback test. It reads mediaPlayer from the wrapped adapter and checks that it is playing. It then calls stopMediaPlayer and asserts that the shadow state is END. Next it taps the row again, idles the looper so the async prepare can finish, and checks that a new player is playing. Finally it pulls to refresh and expects that second player to reach END as well. A new test points Configs.LiveContentTalkingUrl at a port where nothing listens. It checks that rl_pb ends up GONE. It then loads 10 rows with the real URL, fails one footer tap, restores the URL, and expects 12 rows after the next tap. The URL is restored in a finally block so other tests are unaffected.